Facebook sign-in from the welcome screen never completes. The callback manager exists only while login starts, so the hosting activity cannot pass the Facebook result back, and the success or error callback never fires. The helper also no longer compiles, because the module's resources moved to the app package and the third-party login parameter fields were renamed. Facebook login should work end to end again.

Right now `startLogin` creates a `CallbackManager` as a local value and registers it with `LoginManager`. Once the method returns, nothing can reach that manager. The Facebook SDK only delivers its result when the activity's `onActivityResult` forwards into the same callback manager, so the registered `FacebookCallback` is probably never invoked. I'll turn the callback manager into a public property created when the helper is built, and have `startLogin` register that instance. `WelcomeActivity` then forwards `onActivityResult` to it through `facebookLoginHelper?.callbackManager`. The safe call matters because the helper may still be null, as the Google helper already is before its first tap. A second `startLogin` now registers again on the same manager, which should only replace the callback.

The rest is compile fixes. R now comes from `com.tellavan.bola.R`. `ThirdLoginParam` takes `openId` and `platformType` in place of `id` and `type`, and `GoogleLoginHelper` needs the same rename. Facebook keeps platform type "2", and `BindingActivity` relies on that value. For the `/me` request I'll pass an explicit `GraphRequest.Callback` object with a `GraphResponse` parameter instead of a trailing lambda, probably so the SDK signature resolves cleanly. A test should check that a successful Facebook result forwarded through the activity reaches `onLoginSuccess` with `openId`, `nickname` and platform type "2", and that a null JSON body gives `onLoginError(-1)`.